The job detail screen's actions, such as making an offer, rating the other party, editing, favouriting, reporting, sharing and disputing, have no buttons the user can tap. The tests reach them only by calling oddly named listener methods on the fragment directly. Each action should be a real button, shown to the right side (owner or not). The tests should drive it the way a user would, so they prove the action can actually be reached.

Right now InquiryJobsTest triggers "make an offer" by calling detail(home).onSearchCleared() and "rate" by calling detail(home).onAlertSelected(). Those calls only work because the JobDetailFragment happens to implement the listener methods. The layout binds nothing to them, so a user has no way to reach either action, and the tests skip the view layer entirely. The binding now maps ids like bOffer and bRate and wires each to its JobMenuListener method. Its visibility depends on getHasAssignment, which is set from the job's isMine. So the tests should press the real buttons: R.id.bOffer for the offer and R.id.bRate for rating.

I'm adding a small helper next to detail(). It finds the view on the detail fragment, waits with TestApp.waitFor until the view is VISIBLE, and then calls performClick. Finding the view will probably succeed before the job loads, but its visibility only settles once the job data is bound and isMine is known. Clicking before that would be flaky, or would hit a button the current user shouldn't see. Tapping should also fail loudly if the id is missing. The other test classes make the same switch for edit, favourite, report, share, poster, chat, decline and dispute. The tests still have to check that the offer form and the RateUserFragment dialog open after the tap.